Reminders saved in the old preferences format are not moved into the user profile correctly, because loadReminders talks to the JSON library through unclear names rather than its normal API. Old saved reminders should parse reliably and carry over to the profile.

Right now loadReminders builds its parser with com.google.gson.l_2() and reads the old JSON through gson.b(LembretesObj::class.java, savedJson). Neither name is part of Gson's public API. The class name is unclear, and b takes the class first and the string second, which is the reverse of the usual order. If these calls don't resolve to a real Gson and its string-to-object method, the migration of old "LembretesObj" preferences into the profile breaks. I'll switch to constructing com.google.gson.Gson() and calling fromJson(savedJson, LembretesObj::class.java), which is the documented entry point with the string first.

The logic around the call stays as it is. The guard on null or empty savedJson still applies, and the frequency branching after parsing is untouched. Other places that use the same unclear Gson names probably need the same fix, so I'll search for them. A test should write a serialized LembretesObj into the REMINDERS preferences and check that loadReminders parses it and keeps its frequency. A second test should check that a missing or empty value skips the migration.